The notification code still calls the analytics logger under its old package and old method name. That logger now lives in a different package, and its method is named differently, so this code no longer matches it. The notification screen, delete receiver, push handling and messaging service need to log their events through the logger as it now exists. Event names and parameters stay as they are, so reporting continues without gaps.

InternalNotificationActivity imports AnalyticsLogger from app.analytics and calls AnalyticsLogger.logEvent for three events: Notification_Screen when a Bundle arrives in the extras in onCreate, and Notification_Screen_NegativeButton and Notification_Screen_PositiveButton from the two button handlers. Each event carries a messageid taken from notificationData's mxd_msg_id. The logger is now app.ads.util.AnalyticsLogger, and its entry point is logAnalyticsEvent with the same context, name and Bundle arguments. Until this code switches to it, it probably no longer compiles against the logger. I am fixing the import and the call sites rather than adding a forwarding shim under the old package, because that would keep two names for one thing.

The same rename applies in NotificationDeleteBroadcastReciever, PushManager and FirebaseMessagingService, and I update those together. In PersonaliseClickListener, getActiveCity is now called directly on TransitHelper rather than through getInstance(), and its separate import goes away. Event names, parameter keys and the order of calls stay exactly as they are, so downstream reports keep matching. The handlers still read notificationData, which onCreate sets only when the extras hold a Bundle; I leave that behaviour as it is. A useful test opens the activity with a Bundle carrying mxd_msg_id and taps each button. It then checks that logAnalyticsEvent receives the expected event name and messageid.